ServerPerfoDialogTest has a private `select(String label)` helper that does nothing except call `tick(dialog, label, true)`. It adds a second name for the same action. Remove it and call `tick` directly, so the test reads plainly and has fewer helpers to maintain.

In the test class, `select(label)` only forwards to `tick(dialog, label, true)`, the static helper that sets a checkbox state on a `ServerPerfoDialog`. The only callers I know of are the two sort-switching steps in the top-operations test. They choose "Top Input Size" and then "Top Time Spent" and check how `topOperationNameList` is reordered. Having both `select` and `tick` makes a reader wonder whether they behave differently, and they don't. `tick` is already the general form because it takes a state, so I'll keep it and drop the wrapper.

The behaviour has to stay exactly the same. Each call becomes `tick(dialog, "...", true)`, and every existing assertion stays as it is: the "b", "c", "a" order after Top Input Size, the "c", "a", "b" order after Top Time Spent, and the time-spent column values. I still need to search the class for any other `select(` callers before deleting the method, or compilation breaks. `click` and the other helpers stay untouched. No new test is needed, since the existing assertions already pin the ordering.